The multi-currency Room database is never wired into the app-wide dependency graph. Nothing outside can inject it as a singleton. It is also absent from the shared set of feature databases, so shared code that closes and deletes every feature database misses it. It should be reachable app-wide and included in that cleanup.

Today MultiCurrencyDbModule is only a @BindingContainer. Nothing contributes it to a graph, so Metro probably never sees its providers unless something includes it explicitly. provideMultiCurrencyDatabase is also unscoped, so every injection site could get a fresh Room instance, which is wrong for a database. provideMultiCurrencyFeatureDatabase's comment says it exposes the same instance as FeatureRoomDatabase so shared code can call closeAndDelete. But it binds a lone FeatureRoomDatabase rather than a set element, which would collide with other modules doing the same.

I'll contribute the module to AppScope and scope the database with @SingleIn(AppScope::class). That keeps the feature binding returning that exact instance. I'll mark the feature binding @IntoSet, matching the other DB modules being moved to AppScope, such as the one-day-charts module. Scoping to AppScope rather than a user scope follows that same move. Any consumer still injecting a single FeatureRoomDatabase needs a look. A test should check that the injected set contains the same MultiCurrencyDatabase instance that is injected directly.